In the mission grid, when the user has not given internet consent, thumbnails are not loaded, and a recycled cell keeps showing whatever image it last displayed. That can be another mission's picture. Such cells should show the neutral grey placeholder instead, so no mission appears with the wrong thumbnail.

Right now the bind method builds a placeholder drawable whose alpha comes from Tools.stringToAlpha(path), so each path gets a stable shade. The Picasso request, which in one branch sets that placeholder and always loads into img, only runs when UserAgreementFragment.canIntoInternetz() is true. If it is false, nothing touches img. Grid holders get recycled, so the view keeps its last drawable, and that can be a thumbnail from a mission that was bound earlier. It's also possible that a Picasso request from an earlier bind is still pending and could later land on this view.

I'll add an else branch. It cancels any outstanding Picasso request for img and then sets the placeholder drawable directly. The cancel has to come first, otherwise a late load could overwrite the placeholder. I'm reusing the placeholder that is already computed, so the shade per path stays consistent with the consented case. I'll update the comment too. A test should check that when consent is off, a rebound holder shows the placeholder and no previous image or late-loaded one.